StringUtil carries several redundant aliases that behave exactly like existing methods. isEmptyOrNull and isNullOrEmpty both just call isEmpty, and there are similar duplicates for the any-empty, equality and format helpers. Callers mix these names freely, which makes the code harder to read and search. The utility should offer one name per operation, with every caller using that name.

Here in FeedStoryUtil, the flash-post explanation code calls StringUtil.isEmptyOrNull four times: on explanation and on the expiration text together, then on the expiration text alone and on explanation alone. isEmptyOrNull only forwards to isEmpty, which returns true when the text is null or has length zero. Switching each call to isEmpty keeps every branch as it is. When both strings are empty the method returns absent. When only the expiration text is empty it returns the explanation. Otherwise it picks the standalone or combined resource string. An empty string returned by getExpirationText for a past expiry still lands on the plain explanation.

I'm deleting the aliases from StringUtil itself rather than marking them deprecated, so every remaining caller has to move over now or it will fail to build. Other callers need the same change, such as EventsTableProviderHelper, Composition, GraphQLHelper, the comment dialog helper and probably more, and some files might use the removed equality or format aliases too. Because the behaviour does not change, the existing tests should be enough. It is still worth checking that null and "" are treated the same at each call site I convert.